On the NVR playback screen, if the user rotates the device to landscape and back to portrait, then picks a different channel and starts playback, the recording they get does not seem to be for the channel they chose. We want a regression test showing that after this double rotation, choosing channel 2, setting a time and pressing play shows channel 2's recording. Rotation is common, and playing the wrong camera's footage is misleading.

The playback tests already build actPlaybackController with a live intent, pick a channel on PlaybackChannelSpnr, set a time with the TimePickerBtn helper, tap PlayBackStartAndPuase and wait until PlayBackImage shows the expected channel. None of them rotate the activity. After a configuration change the activity is recreated and the spinner's selection is probably restored. A selection listener then fires only when the selection actually changes, so the controller's notion of the current channel may fall out of sync with what the spinner shows. By default Robolectric may invoke spinner callbacks in a way that hides this. So I turn on the "robolectric.useRealSpinnerSelection" system property, which makes callbacks arrive only on a real change, as on a device. I clear it in a finally block so other tests are unaffected.

The test records a 09:00–09:20 recording on channel index 1 and builds the controller. It applies "+land" and then "+port" through RuntimeEnvironment.setQualifiers, calling configurationChange and idling after each turn. It then selects index 1 on the new activity from c.get(), sets 09:02, taps play, and waits for channel 2. I also assign screen = c, probably so the shared teardown cleans it up. Rotating twice, rather than once, matters because the spinner comes back into a state it was already in. What the test pins down is that the shown recording follows the spinner after recreation. Any fix to the controller is separate work.